The candy bucket break procedure is hard to read because every item drop carries a redundant cast of the integer literal 10 to int before it is passed to the item entity. The block repeats across more than a dozen drop branches, so the clutter piles up. I want these casts gone so the drop code reads plainly and matches the cleanup in the neighbouring procedures. The change must be purely cosmetic: every drop chance, item, count and spawn condition behaves exactly as it does now.

Right now the break procedure rolls Math.random() against a series of thresholds: 0.2 for each hard candy colour, 0.15 for most regular candies, 0.1 for SPOOKY_CANDY, 0.05 for CHAOS_CANDY and 0.03 for SPECIAL_CANDY. For each roll that succeeds, and only when the world is a Level and m_5776_() is false, it builds an ItemEntity at x, y, z, calls m_32010_ on it with (int) 10, and adds it through m_7967_. The hard candies spawn twice per successful roll. There is also a nested branch that drops a SUPERCANDYBUCKET block item when the player's advancement progress for "candybucket:candysassin" passes its m_8193_ check.

The issue is only noise. The literal 10 is already an int, so (int) 10 is a cast from int to int. It changes neither the value nor the type and adds nothing for the reader. Because the same four-line spawn block is copied into every branch, the redundant cast shows up in every one of them, including the SUPERCANDYBUCKET branch. What m_32010_ does exactly is unclear from its name, but the existing cast to int tells me its parameter accepts an int, so passing the bare literal gives the same value.

I am choosing to drop only the cast and leave everything else alone. The repetition does invite a bigger refactor, such as a helper that takes an item and a count, or a loop over a table of items and chances. That would change how the random rolls are ordered and grouped, and it would make a simple cleanup much harder to review. The two back-to-back spawns for each hard candy are there on purpose, as the existing comment says, so merging them would change behaviour. The level check is also repeated for each spawn, and it stays exactly as it is. This keeps the change the same kind of edit the sibling procedures are getting: dropping redundant casts and parentheses, and removing the SoundEvent imports that are no longer needed once the sound-lookup casts are gone.

Overload resolution is the one edge case worth thinking about. If m_32010_ had an overload taking a wider type, an int literal would still pick the int version, just as the cast expression does. So the method called and the value passed stay the same, and the compiled call should come out identical. Nothing here touches the random thresholds, the item registry lookups, the counter and advancement updates mentioned in the nearby comment, or the side check in m_5776_().

No other code in this file needs to change, since I leave the imports and structure as they are. In the other procedures the cleanup goes further in places. The SPOOKY_CANDY removal in the muncher procedure now compares against the registry item directly instead of building a throwaway stack. The health update in the special candy procedure loses its float cast. For that one I still need to confirm that the ternary expression already comes out as a float, so that the setter receives the same value.

This file has no logic change, so a test should show that behaviour stays the same rather than check anything new. It should confirm that the project still compiles. With Math.random controlled, breaking a bucket should still spawn the same items, still spawn two of each hard candy on a successful roll, and still spawn nothing on the client side. Each spawned ItemEntity should still receive 10 from the m_32010_ call, whatever that value controls.